In the staff reimbursement detail pages (StaffPage1, StaffPage2, StaffPage3), the GridView field is named `ll_gallery`. That name suggests a gallery layout, and the `"ll_gallery"` key in `maps` points to the ViewPager, so the names are confusing. Give the GridView a name that says what it is and matches the `"ll_run"` key it is registered under, consistently across all three pages. Nothing else should change in behaviour.

Each StaffPage's `init()` looks up the grid (`R.id.gv_staff1`, `gv_staff2`, `gv_staff3`) and stores it in a field called `ll_gallery`. It then puts that field into `maps` under `"ll_run"`, while the ViewPager goes under `"ll_gallery"`. So the field name `ll_gallery` matches the map key of a different view. Anyone reading `maps.put("ll_run", ll_gallery)` could easily think the keys are crossed. The comments in StaffPage2 and StaffPage3 already have to explain which key maps to which view.

I'll rename the field to `gv_run`, which states its GridView type and matches its `"ll_run"` key. I'll do this the same way in all three pages. I'm not renaming the map keys themselves, because the code that reads from `maps` probably depends on `"ll_run"` and `"ll_gallery"`. Changing the keys would reach beyond these pages. The field is private, so the only other uses are inside each class. I still need to check the rest of each file for leftover references to `ll_gallery` the field, so I don't confuse them with the string key. A quick check that each page still fills its grid and pager the same way as before is enough.